The quick panel play-time timer crashes with a NullPointerException when a tick message arrives after the voice memo quick panel has been garbage collected. The handler should quietly skip that tick instead, so playback keeps running and the app stays up even after the panel is gone.

QuickPanelTimerHandler keeps the panel behind a weak reference, quickPanelRef. In handleMessage it calls quickPanelRef.get() and then reads quickPanel.context straight away. Holding the panel weakly means the collector can reclaim it while messages are still queued on the handler. When that happens, get() returns null and the dereference throws. The comment above the read even says it assumes the panel is alive, and that assumption is the bug.

The fix is to check for null in the same condition that already guards context, so a collected panel is handled the same way as a panel with no context: the play-time text and notification update are skipped for that tick. I also want to update the comment to describe the new behaviour. Making the reference strong would leak the panel, so the null check is the right choice. Whether ticks should be rescheduled once the panel is gone depends on code further down, which still needs a look. A test should clear the reference, deliver a message, and assert that no exception is thrown.